The profile entry view reaches its value text through a binding property named after an old brand prefix, trinityMirrorProfileFieldValue. The field needs a neutral name so the view reads clearly, and the code must keep showing, hiding and returning the value exactly as it does today.

ProfileEntryView reaches its value field through binding.trinityMirrorProfileFieldValue. The only reason for that name is the old prefix on the view id. setValueText hides the field with setGone when the text is empty and otherwise sets the text. getValue returns the field's current text. The binding property name comes from the view id in the layout, so the id has to be renamed in the layout first. I'm going with valueText, because it fits the resetButton style that sits next to it.

All that changes in this class is three references. The behaviour stays the same: empty text still hides the field, and anything else still sets it. The layout id change has to go in together with the code, or the generated binding won't compile. Some other place, such as a style, test, or accessibility lookup, may still use the old id, and that needs a search. A simple view test should check that empty text leaves the field gone and that getValue returns the text that was set.